The upload URL in LocalInfo reads its own host-override system property and does its own host swap, apart from how the rest of the network layer picks the API host. The upload URL should follow the same host setting as other API requests, so one setting redirects everything.

Right now, when uploads are enabled, LocalInfo reads the system property in API_HOST_PROPERTY. If it is non-null and non-empty, it replaces the leading API_HOST part of the URL with that host, then appends the encoded appId query. This swap is a second copy of logic ApiRequest already has in its package-private resolve, which reads its own HOST_PROPERTY. Two properties and two rules can drift apart. I also cannot confirm that the two property names match. Rather than copying the rule again or keeping the local constant, I make resolve public, route the URL through it, and drop API_HOST_PROPERTY along with its comment.

Some edge cases still need a look. resolve visibly handles URLs that begin with "/" by prefixing the host, or PLACEHOLDERS[0] when the host is null. I still have to check how it treats a full URL that already begins with API_HOST. It may also no longer treat an empty property as unset. The null return when uploads are disabled and the appId suffix stay as they are. A test should set the property and check that the host changes while the query string stays intact. It should also check the URL when the property is unset.